The cart screen in the multi-option fragment no longer compiles. It builds its cart adapter with builder methods named listener, goodsList, accountId and uuid, and the cart adapter's builder no longer offers those names. The cart list must build and show again with the same inputs as before.

Inside onNext, after buildGoodsList, the fragment creates an MCartAdapter through MCartAdapter.Builder and passes it the options listener, the goods list, clientId as the account id, and getCartTag() as the uuid. Then it sets the adapter on listV and loops over goodsList. Several APIs across the project are being renamed at the same time. The builder's setters are probably now set-prefixed: setListener, setGoodsList, setAccountId and setUuid. I'll check that against MCartAdapter.Builder before I rely on it. The old calls no longer resolve, so this is a compile break and nothing more.

The smallest fix is to rename the four calls in place and keep their order, their arguments and the final build(). I could build the adapter some other way, such as a constructor call. That would change more than the break requires, so I won't. Other places that use MCartAdapter.Builder probably need the same renames, and I'll search for them. A test should show that the adapter receives the same goods list, account id and cart tag as before, and that the list renders after a refresh.